The ranking-list viewing tests cover opening a list from a timeline card, its rows, liking and favouriting, but nothing checks that the list's author can edit it from the detail screen. That leaves job 15 only partly covered. A test is wanted where the author opens their own list and starts editing from the detail menu. In the edit screen they delete a row, rewrite another row's comment, add a new restaurant and change the description, then confirm. The test should check both that the server now holds the edited list and that the detail screen refreshes to show it.

Today ViewRankListTest opens a list from its timeline card with the openFromCard helper and checks rows, the like count and the favourite label. The detail screen also has an edit action, reached through R.id.action_edit in its menu, and nothing tests it. I want one end-to-end test: sign up an author, create a list of 老北京涮肉 and 川味坊 through the API, log in, start the launcher, place the user in Beijing and open the detail from the card. All of that setup already exists in Lists and the existing helpers.

From the detail I click the menu item through the Robolectric shadow, then take the started RankListEditActivity with TestSupport.openStarted. The edit screen loads its rows from the list, so I await the 川味坊 row before touching anything. To find a row I need a small helper. It walks the visible children of R.id.lv_ranklist and keeps only those that have a trash button, because the list probably mixes in header or footer children that are not restaurant rows. It then matches the name text view exactly. It returns null when nothing matches, which lets the await condition poll on it.

The steps run in order. Trash 老北京涮肉 and confirm the dialog with no text. Tap edit on 川味坊 and confirm with the comment "t14 水煮鱼". Pick 大董 through the shared Lists.pick, which now sits in Lists so the create test and this one drive the picker the same way. Set the description EditText to "t14 改过" and confirm with menu_confirm_edit_ranklist. I await edit.isFinishing so I don't read the server before the save has gone through. I trust the server rather than the UI's own state: author.show(list) must return content "t14 改过" and exactly two ranking_list_objects. The first is CHUAN_WEI_FANG with the new comment and the second is DA_DONG. That pins the order too: the kept row stays first and the added restaurant goes at the end.

Last, the detail screen should pick up the edit. I hand the edit activity's result back to the detail with TestSupport.deliverResult. Then I await two rows, with the second starting "大董烤鸭 ". That relies on the existing rows helper, which joins the restaurant name with what follows it; the trailing space keeps the prefix match strict. If the detail did not reload when the result came back, this is where it would fail. I don't assert the first row's comment in the detail, because the server check already covers it.

Imports move with the test. EditText, JsonArray, RankListEditActivity and the static shadowOf come in. assertFalse goes, since nothing here uses it any more. The class javadoc now lists edit next to rows, like and favourite.

Two edge cases matter. The trash and edit buttons live inside list rows, so they only exist once the adapter has laid them out. That is why the first await comes before any click. Deleting a row can shift the children, so I look up 川味坊 again after the trash instead of holding the earlier view. Passing null to confirmDialog for the delete has to mean accept with no text; I still need to check that Lists.confirmDialog treats null that way.